Job 31's test covers only the second half of the microphone flow: after the disclosure, granting the permission opens the call screen. Nothing checks the first half. When a logged-in user with a registered SIP account starts a call from the dial pad and the app lacks microphone permission, the microphone permission screen should open and carry the call's SIP address. A regression there would go unnoticed.

The existing test in MicrophonePermissionTest starts the permission screen directly with prepared extras, grants RECORD_AUDIO, and checks that the next activity receives buddyUri and source "DialPad" and that the screen finishes. Nothing drives the real entry point. I want a test that goes through the home screen's own call path, the makeCall on home.getUseful(), the way a user would. It should assert that the started activity is MicrophonePermission and that buddyUri is built from the provisioned account's domain, sip.localhost. That matches the id URI that SipRegistrationTest expects after registration.

To reach that path the app needs a real session and a registered SIP account. I follow the pattern the other tests now use with TestServer. I clear MainActivity.sipService and sipCallback, as if in a new process. Then I log in, build MainActivity, and poll for connectionState to reach 1, with sleeps and main-looper idling, up to 100 rounds. The server has to stop even if an assertion fails, so it goes in a finally block. I deliberately do not grant RECORD_AUDIO. Other tests such as RecentCallsFragmentTest grant it so that calls go straight to InCallScreen, and leaving it out is the whole point here. The class comment should describe both halves of job 31.